GET requests built by NetUtils put parameter values into the query string exactly as given. A value containing spaces, "&", "=", "#" or non-ASCII text breaks the URL or gets split into extra parameters. Values should arrive at the server exactly as passed.

Right now addGetParams appends "?TT=", the seconds timestamp, "&AA=android", and the session token when one is set. It then adds every non-null entry from params as key=value with no escaping. So a value like "a&b=c" shows up on the server as two parameters, and spaces or Unicode characters can make the URL invalid. The comment says outright that nothing is encoded. The fix is to pass each value through Uri.encode, which percent-escapes everything except unreserved characters. That covers "&", "=", "?" and "#", which a more lenient path-style encoder would leave alone. I also need to import android.net.Uri.

I'm leaving keys as they are. They are chosen by the code, not by users, and encoding them could break any caller that already passes pre-encoded keys. Callers that already encode their values will now get double encoding, so those call sites probably need a check. Null values are still skipped, and the TT, AA and sessionToken parts stay unchanged. I'll update the comment to match. A test should check that a value with a space, "&" and a Chinese character comes out percent-encoded, and that a plain value is unchanged.